The data DI module wires its bindings through short, cryptic names, for example n_2.h_2, d(...).a(...), m_2, u_2, i0_2.b, e0_2, c().a, d_2 and f_2. Nobody can tell from reading it which binding is a provider and which is a singleton, or what type the state entry holds. The neighbouring modules are being moved onto the Kodein and kotlinx.coroutines names they actually use. This module should read the same way while registering exactly the same bindings, tags, scopes and module name, so the graph the app builds does not change.

Right now DataModule builds a module called this::class.java.name. It pulls in the events config, the NPD events settings and the NPD network module. It then registers four entries: MainScreenViewModel, a d_2<Any> state holder, UpdateViewModel and BindingErrorViewModel. Each entry is a d(token, null, null) call followed by .a(...), which takes either m_2(b(), token) { ... } or u_2(c(), b(), token, null, true) { ... }. Dependencies are fetched with c().a(i0_2.b(object : e0_2<X>() {}), null). None of these names explains itself. The only way to tell a per-call factory from a cached singleton is to match the call shape against other files.

The other modules in this migration settle the vocabulary. n_2.h_2 is Kodein.Module. The builder's d and .a are Bind and .with. i0_2.b with e0_2 is TT with a TypeReference subclass. c() is the scope, b() is contextType, and c().a inside a factory is dkodein.Instance. m_2 is Provider and u_2 is Singleton. d_2 is StateFlow. I am applying that same mapping here, not a different style, so the whole DI layer reads one way. Keeping the explicit Bind/TT/Provider/Singleton calls, and not moving to the generic bind<T>() with provider { instance() } sugar, keeps every argument visible. That includes the trailing null tag and the true flag on Singleton. A reviewer can then check each argument position by position against the old call.

The imports need care. EventsModule now exposes getConfig() over a private config, so the import has to go through getConfig(). NpdEventsConfig.settings and NpdNetworkModule.module become property reads where they were calls. Those two files change too, and I still need to check that their new shapes are properties and not functions. Otherwise this file will not compile.

The state entry is the only binding whose factory resolves nothing. It currently builds f_2.p(f_2.c(InitialState.create())). Read with the new names, that is a mutable state flow seeded with InitialState.create() and then exposed read-only, so MutableStateFlow(InitialState.create()).asStateFlow() is probably the faithful equivalent. Its key has to stay StateFlow<Any> in both the Bind token and the Singleton token. Consumers look it up by that exact generic type, and the anonymous TypeReference subclass is what keeps the Any argument from being erased. The same rule covers every entry: the bound token and the token inside Provider or Singleton must name the same class.

The UpdateViewModel provider has one point that must survive. It builds a fresh ContextProvider around the resolved Context each time the provider runs, so instances never share one. I keep that construction inside the lambda so it still runs per resolution and not once when the module is built. All dependency lookups stay untagged (null), and the MainScreenViewModel and BindingErrorViewModel argument orders stay as they are.

A test should build a Kodein container from this module plus stubs for FcmTokenInteractor, AppPreferences, Context, UpdateInteractor and RegistrationInteractor. It should check four things. The module name equals DataModule's class name. Resolving StateFlow<Any> twice gives the same instance, and its value starts at InitialState.create(). Resolving MainScreenViewModel, UpdateViewModel or BindingErrorViewModel twice gives distinct instances. Two UpdateViewModels hold different ContextProvider objects. It should also confirm that importing the three upstream modules raises no duplicate-binding error.